The media index screen no longer compiles against the updated content and networking libraries, and it needs to build again. The content retriever and its cache policies now live in the core networking module. The old background-freshness policy is gone. Front data is now loaded through the new content API, keyed by module id and by whether the production API environment is in use. Content ids are now strings. Topic and section sit under a classification object. Ad parameters use a builder. Video tracking has a new signature. The screen should keep loading, refreshing and opening galleries and videos as before.

Today ActivityMediaIndex loads its gallery and video list in loadGalleryData. It shows the progress spinner through setProgressBarIndeterminateVisibility2 and picks REFRESH or BACKGROUND_FRESHNESS_UPDATE depending on forceReload. It cancels any outstanding request, builds a full articles URL with UrlProducer.produceApiArticlesUrl, and calls NewsContent.loadArticles. The click handlers read a long id, gallery.getTopic() and getSsts().getSection(). They build AdParams with a positional constructor that lowercases DfpAdUtility.PageTypes.STORY, and they call AnalyticsUtility.trackVideo with a position argument. All of these lean on APIs the libraries have reshaped, so the screen has to move to the new shapes.

The core of the change is the loading call. ContentRetriever now comes from core_networking, and ContentApiKt.loadFront takes a production flag, a module id, the listener, an extra argument I pass as null, and the cache policy. So I swap the URL builder for UrlProducer.getModuleId and take the environment from ApiEnvironmentManager.isProduction. I could keep a URL-based path through NewsContent, but the other screens changing alongside this one all move to ContentApiKt and ApiEnvironmentManager, and I want this screen to follow the same route. BACKGROUND_FRESHNESS_UPDATE has no counterpart, so the non-forced case becomes PREFER_FRESH. That is a behavioural choice, and I update the comment so it states the new mapping. The cancel-before-load logic stays as it is, so only the newest IndexRetriever remains outstanding. The spinner method moves to the plain setProgressBarIndeterminateVisibility for both the start and the end of a load.

In the click handlers, ids become String for both AssetGallery and Video. The position lookup compares by identity, so it doesn't care about the id type. It still yields -1 when the item is gone after a reload. Topic and section now come from getClassification(). I should check whether getClassification() can return null for some galleries. If it can, these taps would crash where the old getSsts() call may also have had the same risk, and I'd want to confirm what the entity guarantees before adding a guard.

For ads I build AdParams through AdParams.MutableBuilder with the application context, setPageType(AdUtility.PageType.STORY), setVideoId(id) and setVideoTag(videoTags). This drops the manual lowercasing and the string concatenation `id + ""`, since the id is already a string. The old constructor passed three nulls for section-like fields. The builder simply leaves those unset, which I assume means the same thing, but that needs a look at the builder's defaults. The DfpAdUtility import may now be unused here, so that also needs a check. trackVideo now takes the video, two further arguments I pass as null, and the context. The old `true, position` arguments have no slot in the new signature, so position is no longer reported from this screen's tracking call.

Other callers move in step. The saved-articles screens and FragmentNewsList adapt to string ids, the new share-intent signatures and the new imports. FragmentNewsList parses the id back to a long with GeneralUtilities.safelyParseLong where an API still wants a long. Here, ActivityGallery and ActivityVideo receive the id as an intent extra. Any reader that calls getLongExtra for it probably needs to change to read a string, and that is worth verifying.

A test should pin down a few things. forceReload true maps to REFRESH and false to PREFER_FRESH. A second load cancels the first request. loadFront receives the module id and the environment flag. Tapping a gallery puts the classification topic and section into the intent. Tapping a video builds AdParams with the STORY page type and the string video id. An item removed by a reload still reports position -1.